The shared platform view model in app.odds is called SportViewModel2. The name hides its role as the page-level sport platform view model that fragments, adapters, dialogs and other view models receive. It should get a descriptive name everywhere it is used, with no change in behaviour.

SportEventInfoViewModel holds a lateinit sportViewModel that the page sets before anything loads. Its own doc comment already calls it "the platform view model of the page". The type it points to is SportViewModel2. The "2" suffix says nothing, and a reader can't tell whether it is meant to sit alongside some other SportViewModel. The same type runs through LiveStreamFragment, ActivityEntryPoint, BetResultDialogFragment, the analysis fragments, several adapters and BetTypeView, which takes it as a WeakReference parameter. The rename has to reach all of them.

I'm renaming the class to SportPlatformViewModel. That matches the existing comment and the SportPlatform values those callers already pass around. I'm not adding a typealias for the old name, because two names for one type would keep the confusion going. This is a pure rename. Field names like sportViewModel stay, and so does every behaviour. The class declaration itself, and anything that looks it up by class, such as ViewModelProvider calls, probably need updating too. A clean compile is the main check. Existing tests should pass unchanged.